The collector combiners and the compact map are not covered by tests, and the merge step still casts to local placeholder types where the real Guava collections (multisets, multimaps, ranges) are now used. A collector's combiner must fold the right-hand partial result into the left one, in order, with each builder's own rules still applying: duplicate map keys fail, empty ranges are refused, counts add up. Separately, an entry taken from the compact map must keep writing through to the map even after the map has grown past its compact form. These behaviours should be pinned down by tests.

MergeOperator picks a merge by kind. Today kind 0 casts both sides to CollectionBuffer, kind 2 walks the right ListBuffer's elements as ListElement, and kind 9 casts to MultimapStore. Those types no longer match what the suppliers hand out: ListBuffer now holds Guava Ranges and refuses an empty range through Preconditions.checkArgument, MultisetAccumulator forwards to a TreeMultiset, and the multimap case should take any Guava Multimap. So I change those casts to Multiset, Range and Multimap. The merging logic stays as it is; the only thing that changes is which types it casts to. Right's ranges are still appended one by one after left's, so every appended range passes through ListBuffer's emptiness check.

I keep the kind switch rather than asking each builder to merge itself through a common interface. The builders are unrelated types, some wrapping Guava classes directly, and the operator already covers every kind. A wrong pairing, such as kind 5 applied to what supplier 5 and supplier 4 give, should still fail with a ClassCastException, and the test checks exactly that.

The GuavaTest test for combiners checks that the right side folds into the left. For ImmutableMapBuilder, merging "x" and "y" must keep that key order, and merging in a second "x" must make build throw IllegalArgumentException. For ListBuffer, built from suppliers 99 and -1, which the test expects to produce that type, the result after a merge must read "[[1..2], [5..6], [3..4]]", so right's own order is kept. Appending Range.closedOpen(1, 1) afterwards must still be refused. ListArrayBuilder halves of three elements each must end up as a through f in the first six slots; this uses ArrayBuilder.appendAll, which grows the array to at least size plus n. For MultisetAccumulator with Collections.reverseOrder, combine adds counts, so the string form is "[c, a x 2]". MapUnion.union returns other itself when the left is empty, so assertSame on an empty left with an empty right is the right check.

CompactMap stores keys and values in parallel arrays. When a new key arrives while size equals MAX_COMPACT (16), it moves everything into a LinkedHashMap and nulls the arrays. An entry handed out earlier by entrySet cannot hold a slot index forever, because once the map is promoted those arrays are gone. The entry view is meant to find its slot again after each change. After promotion it probably has to go through delegateOrNull and read and write the delegate by key. I still need to confirm that the entry view does this instead of indexing into keys or values, which are null by then.

The second test puts "a" and "b", takes the entry for "b", and checks that setValue(20) returns 2 and shows up in get. It then puts MAX_COMPACT more keys. Starting from two entries, the fifteenth new key passes the limit, so the delegate must be non-null. After that the old entry must still read 20, a setValue(21) must reach the map, and size must equal MAX_COMPACT plus two.

Besides the test, I need Range and Collections imports in it. I also need to check that CollectionSupplier and CollectionFactory2 really return these types for the kinds used, and that the accessor helpers on CompactMap are still wired to the entry view.